Topping up the wallet with a preset amount goes wrong if the first payment attempt fails and the user taps pay again in the same dialog: the amount sent to the gateway keeps growing. Reopening the wallet dialog also carries over the previous choice, so it can submit without a fresh selection. Each attempt should charge the shown amount, and each new dialog should require a choice.

Today the click handlers in PriceRadioRecyclerViewAdapter write the raw preset string from offersList into FragmentProfile.credit_increase. The thousands suffix is added later: when the user confirms, FragmentProfile appends "000" to credit_increase in place and then calls showAlertdialog4. Because the appended value is written back into the same static field, a second confirm in the same dialog appends "000" again, so a retry after a failed payment request sends a much larger amount. I want the conversion to happen once, at selection time, so the adapter stores the amount already in toman (preset + "000") and the confirm path stops modifying it. The comment on the listener should say the stored value is in toman.

The field is static and is never cleared, so opening the dialog again still holds the old value and the "0" check that shows the "please choose an amount" toast never fires. Resetting credit_increase to "0" and hiding the custom input via showInput(false) when the dialog is built fixes that. I still need to look at how the custom-amount option reads input_price so that it does not pick up a suffixed value by mistake. The tests should pay twice in one dialog and expect the same 5,000 toman total and a gateway amount of 5000 on the retry. They should also reopen the dialog, press create order without choosing anything, and expect the toast.